The JSON adapters for the WebUI config's version requirement and for the Manager info are written against a set of small wrapper types with unclear one-letter names instead of Moshi itself. Every caller has to wrap its Moshi instance before building an adapter, including the config factory in the WebUI activity, the application interface and the tests. This is awkward, hard to read and easy to get wrong. The adapters should take a plain Moshi and be ordinary Moshi adapters, with the same JSON behaviour for reading, writing, missing values and nulls as today.

Today `WebUIConfigRequireVersionJsonAdapter` extends `k_2` and takes a `G_2` in its constructor. It builds its name table with `p_2.a(...)` and gets delegate adapters through `moshi.b(...)`. It reads through `r_2` calls named `b`, `h`, `D`, `F`, `G` and `e`, and it writes through `x_2` calls named `b`, `i` and `g`. Errors go through `f_2.j`, and the default-constructor marker comes from `f_2.c`. Their meaning is unclear from the names. By how they are used, they line up one-to-one with Moshi's `JsonAdapter`, `Moshi`, `JsonReader.Options`, `JsonReader`, `JsonWriter` and `com.squareup.moshi.internal.Util`. That is also why every caller currently writes `new G_2(moshi)`.

The need is to drop that indirection and speak Moshi directly. One option is to keep `G_2` as a thin shim and only tidy the callers. That leaves the unclear layer in place, and the activity's `JsonAdapter.Factory` would still have to wrap the `moshi` it is handed. Instead I map each call to its Moshi name, in the same order:
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader.
- `beginObject`, `name` and `endObject` on the writer.
- `Options.of`, `moshi.adapter`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the rest.

The constructor then takes a `Moshi`, so the factory lambda can pass its `moshi` straight through.

The behaviour must not move. The option order still sets the mask bits: required is bit 0, supportText bit 1, supportLink bit 2. A read value clears its bit. A mask of exactly -8 takes the plain constructor, and anything else goes through the cached synthetic constructor. That constructor is looked up with the int, String, String, int and marker parameter types. `required` starts at 0 so unboxing never sees null, and a null `required` in the JSON still throws unexpected-null. supportText and supportLink keep sharing the one String adapter and may be null or absent. Unknown keys are still skipped. `toJson` still rejects a null value with the same message and writes all three fields. Because the writer calls now throw `IOException`, `toJson` has to declare it. `fromJson` already sits inside a try block, which I leave as it is.

`ManagerJsonAdapter` gets the same treatment, now typed as `JsonAdapter<Manager>`. Its `fromJson` declares `IOException`, and its missing-property checks move to `Util.missingProperty`. Every property stays required: the checks run in the order name, versionName, versionCode, so only the first missing one is reported. `ApplicationInterface` then builds the adapter from `new Moshi.Builder().build()` without wrapping. The companion factory in `WebUiActivity` and the `moshi` field in `WebUiJsonTest` drop their `G_2` import and wrapping the same way. Other references to the `H3` types elsewhere in the project still need a look, so nothing keeps depending on them.

One detail to check is that `Util` lives in Moshi's internal package. Generated adapters use it routinely, but a Moshi upgrade could move it, so I note the dependency. The version-requirement adapter extends raw `JsonAdapter`. That matches how its `fromJson` returns `Object` and its `toJson` casts, so I leave the signature shapes alone.

Tests should pin down the following:
- A full round trip of `WebUIConfigRequireVersion`.
- A config with only `required` set comes back with null support fields, which exercises the synthetic-constructor path.
- A null `required` fails.
- Unknown keys are ignored.
- For Manager: round trip, a null property fails, a missing property fails and names the first missing one, and writing a null Manager is rejected.
- The WebUI config adapter built through the factory in the activity resolves the custom adapter for the version-requirement type.